The sign-in task screen contains leftover noise: it looks up a view whose result appears never to be used, and it splits the highlight colour in the sign-days text into needless string pieces. Tidy this up so the code is easier to read while the screen behaves the same.

Right now `TaskNewActivity` looks up `R.id.app_bar_child_view` during setup and stores the result in `appBarChildView`. As far as I can tell nothing reads that field. I still need to search the whole class to confirm this. If anything does use it, it would be left null after I drop the lookup, and it would then throw. If it really is unused, the field declaration can probably go too.

In `setData`, the markup for the sign-days count is built as `"<font color='" + "#ffdd00" + "'>"`. Joining the three literals into one gives exactly the same string, so `Html.fromHtml` receives the same markup. The count still shows in yellow between `bonus_sign_1` and `bonus_day`.

Other classes get the same kind of tidy-up: unused locals, a redundant ternary and a raw `HashMap`. None of these is meant to change behaviour. A check should confirm that the screen still opens and lays out normally, and that the sign-days text still shows the count in yellow.